On the messages screen, pulling a list down to refresh and then tapping a row before the new data arrives should do nothing. Today only the expiry page is known to behave this way. On the other message pages, a tap during that window can still open a detail screen for an entry that has already been dropped, or fail outright. Every page should ignore such taps and show the same rows once the reply comes in. This matters because users tap lists while they refresh all the time. The regression test should cover all four pages, not just one.

In OneFragment, TwoFragment and FourFragment, `getData2` clears the backing `list` when `mPageIndex == 1`. The adapter is not told about this until the request's success callback, and TwoFragment's own comment says so. Between those two points the ListView still draws its old child rows while the data behind them is empty. A tap on the second row reaches the item-click handler with a position that no longer matches the data. It probably either starts an activity for a stale entry or indexes past the end. The fix is to call `mAdapter.notifyDataSetChanged()` right after `list.clear()`, so the view drops its rows at once and the tap lands on nothing. The existing test covers ThreeFragment, so that page probably already handles this. Matching it keeps all four pages the same. The other options are a bounds check in each click handler or switching clicks off during refresh. Both would hide the mismatch instead of removing it, and each page would need its own guard. Paging loads with `mPageIndex` above 1 don't clear anything, so they stay as they are.

The test is `aTapWhileTheListRefreshesOpensNothing`, and today it only exercises ThreeFragment. I'll loop it over the One, Two, Three and Four fragment classes. For each page it runs the same steps: find the second row after the header views, call `refresh()` on the CustomListView, send a down and an up event at the row's centre, then `settle()`.

Two details matter. First, the old check compared the final row count to a fixed 2. The stubbed replies for the other pages may return a different number of rows, so I'll record `rows(page)` before the refresh and compare against that instead. Second, every assertion gets the class's simple name as its message, so a failure points to the page that broke. The test also depends on each page's stub returning at least two rows; otherwise `getChildAt` gives null.